The call-handling service, like several neighbouring classes, carries confusing variable names: a field named Blockedcontact that sits beside a loop local named BlockedContact, constant-style names like DISPLAY_NAME, and a capitalised local called Number. These names are hard to read and easy to mix up, and they do not follow usual Java naming. They should be renamed so each one says what it holds and follows camelCase. Call blocking, the post-call screen and the contact lookup must behave exactly as they do now.

The service keeps a public field Blockedcontact, an ArrayList of strings that holds the blocked phone numbers. When a call arrives, it clears this list, reads every row from BlockDataBase.RetiveData(), strips spaces from column 0 and adds the result. It disconnects the call if the list contains phoneNumber and the "BlockInContact" preference is on. Later, the post-call AskPopup is shown only when the number is not in that same list. Inside the loop, the local for column 0 is named BlockedContact, which differs from the field only in the case of one letter. That is the main readability problem. A reader easily confuses the list with one row of it, and the name says "contact" when the list really holds numbers.

I will rename the field to blockedNumbers, and the loop locals to blockedNumber and blockedName. This keeps the singular row value clearly apart from the list and matches what the cursor columns hold. The loop logic stays the same: one moveToNext before the loop, getCount() as the bound, and moveToNext at the end of each pass. Rewriting it as a while (cursor.moveToNext()) loop would be tidier. But a behaviour-neutral rename is easier to review if it does not change iteration as well, so I leave that for later. The log line keeps its text and only uses the new local.

In getContactDisplayNameByNumber, contactBean is first set to null and then assigned straight away. I will merge that into one initialisation. DISPLAY_NAME and Number become displayName and contactNumber. Number also reads like the java.lang type, which is confusing. The early null return for a blank number, the PhoneLookup query, and the cursor handling in the finally block all stay as they are.

The field is public, so other classes could reach callService.Blockedcontact through the static instance. Before renaming, I need to search the project for outside references to it and update them, or the build breaks. The same kind of clean-up is happening at the same time in the block-list activity, the category adapter and the caller overlay service. There, unclear locals like number1/name1, cgd/crd, string and greenImageUrl1 get descriptive names, and the database delete call is now deleteNumber. So I also have to confirm that every call site agrees with the database method name.

Edge cases are about keeping behaviour, not adding new logic. Clearing the list at the start of each call must stay in place, so a number unblocked since the last call still rings through. The post-call check must keep reading the same list the blocking check filled. Otherwise blocked callers would start getting the popup.

Tests should pin this behaviour down. A stored number with spaces should still match an incoming number without them, and the call should be disconnected only when "BlockInContact" is true. A number removed from the database should no longer be blocked on the next call. A blocked number should never get the AskPopup when "PostCallScreen" is on. getContactDisplayNameByNumber should still return null for a null or blank number, and return a bean with name and number filled from the first PhoneLookup row.